The console warning boxes that RemoteMLClient prints when the player limit or the request rate limit is reached use a local variable and a private padding helper whose names begin with a leading underscore. That breaks ordinary Java naming conventions, draws style-checker warnings, and makes this part of the class look different from the rest of the code. Please rename them to conventional camelCase names. Nothing visible should change: the boxes should print the same text, padded to the same width, so that the right border still lines up.

When a limit is hit, the two branches under the `reason` check each build a one-line summary in a local called `_line`. The `player_limit` branch summarises players this minute against the licence limit. The default branch summarises the request limit and the player limit, with "?" when a value is not positive. Each branch passes the summary to the private static `_padMsg` with width 48 and prints it between §c border characters. `_padMsg` treats null as empty, returns strings already at or beyond the width unchanged, and otherwise appends spaces up to the width. The only problem is the underscore prefix, which is unusual in Java and out of step with the rest of the class.

I am renaming the local to `line` and the helper to `padMsg`, and updating both call sites to match. Each `line` local sits in its own branch block, so the two declarations cannot collide. Because the helper is private, it probably has no callers outside this class. I will still search the class for any other use of `_padMsg` before removing the old name, since a leftover reference would stop compilation. I am not changing the helper's body, its width argument or the box strings, so the console output stays byte-for-byte the same.

A small unit test on `padMsg` is worth writing, if the class allows one to reach it. It should check that a 30-character string comes back with 18 trailing spaces at width 48, that null gives 48 spaces, and that a string of 48 or more characters comes back unchanged. Beyond that, a successful compile is the main check for a rename like this.